When a picture added to a group message fails to compress before upload, the user is told nothing. The picture just never appears and the form gives no feedback. The user should see a short toast saying the picture upload failed, so they know to try again.

In GroupMessageViewModel the picture is first compressed to a File. The callback's onNext then calls uploadImage(context, picture, file). Nothing in the callback overrides onError, so if compression or file handling throws, the error goes to whatever the base callback does with it. That is probably just logging, and the user sees the pick do nothing. I'll override onError in that same anonymous callback and call ToastUtils.show(context, "图片上传失败"). The context is already in scope there. The message matches the wording used for upload failures elsewhere.

CreateSuccessOrderViewModel has the same compress-then-upload pattern and the same gap, so it should get the same override. I'm not calling super.onError, so whatever the base class would do on error no longer happens. That needs a look.

The GroupMessageTest journey now uploads two pictures with native graphics mode, so the images are really decoded. A test should check that both pictures reach the draft. A test that feeds an undecodable picture could check that the toast text appears.